The app controller has piled up many alias methods that do the same thing under different names, such as several button factories that all just create a named button. This makes the API confusing and hard to maintain. The aliases should be removed, and every caller, including the to-do editor, should use the one canonical method. Behaviour must stay exactly the same.

In the to-do editor, the backup branch of access$300 calls controller.showProgress() before the BackupTracking delete and insert queries and the auto backup, then calls hideProgress() afterwards. The time picker in access$500 builds its Ok button with createDialogButton. AppController already has canonical methods for these. createDialogButton only forwards to createButtonNamed, and afterLanguageChange simply called closeDialogs. showProgress and hideProgress are probably thin wrappers of the same kind around showHome and closeDialogs. I still need to check their bodies before I swap them, because the user must see the same thing during the backup.

The fix is to call the underlying methods directly rather than keep the wrappers alive, since the goal is a single name per action. Keeping one wrapper "for convenience" would bring the same sprawl back. When the aliases leave AppController, every caller across the project has to move too. CalendarForm and PremiumGate need the same treatment, so the whole project must compile. A test should check two things: that the backup path still writes the tracking row and closes the dialogs, and that the time picker still shows a localized Ok button that applies the chosen time.